The store course overview needs a buy flow. Today it is only a fragment: users can see the course, like it and browse coupons, but they cannot pay for the course from there. Wanted: a course overview screen that hosts that fragment and adds checkout. Users should be able to place an order, or pay through the organisation's payment gateway, at the price left after any claimed coupon. Both the overview and the checkout need their presenters supplied when they start.

Right now the fragment's injection lives in the other component implementation. There, injectCallaTraFragment delegates to injectCallaTraFragment2. That method sets the view-model factory, injects a presenter from callaTraPresenterProvider, and injects a lazily wrapped shared service. The provider is declared as CallaTraPresenter over CourseOverviewContract. The reworked fragment wants a CourseOverviewContract<CourseOverviewView> in a plain lateinit field, so that provider type probably no longer fits. The new hosting activity also has no inject method at all, and it needs a CoursePurchasePresenter. So I am moving the overview wiring into this component and dropping the old field, method and imports there.

The fragment's injection now sets the navigator from the user session and assigns the presenter straight to the field. It no longer touches the view-model factory or the shared service. I still need to check that nothing in the fragment relies on those. The activity gets injectBaseActivity first, then its checkout presenter from ContentPresenterFactory.newInstance. Both providers are lambdas that build a fresh presenter with its own CompositeDisposable on every get(). The fragment and the activity therefore never share a presenter or its subscriptions. Each one detaches its own presenter on teardown, since each calls attachView after injection. The activity interface must declare injectCourseOverviewActivity so the override compiles. A test should pin down that both fields are non-null after injection and that they are distinct instances.